On a device without an app store, tapping the "rate the app" button in the rating prompt crashes the app, because nothing can open the store page. The prompt should simply close instead, so users on such devices are not thrown out of the app.

Right now onRateButtonClick disables the rating dialog and then calls startActivity with an ACTION_VIEW intent for the market:// details URI. When no installed activity can handle that scheme, as on devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and mContainer.hide() never runs. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the body empty with a short comment. disableDialog has already been called, so the prompt will not come back, and hide() always runs afterwards.

I could first check resolveActivity on the package manager, but a try/catch covers the same case with less code. Falling back to a web URL would need a link I do not want to hard-code here. A test should cover a device with no market handler and check that the popover hides without throwing.